The settings callbacks are typed against placeholder interfaces, such as an `Async` contract and an ad-hoc notification store, rather than the real Kotlin function types and the app's toast API. Callers expecting plain Kotlin lambdas can't use them cleanly. SettingsUpdater should be a standard one-argument callback and show its confirmation through the normal toast path.

Today SettingsUpdater implements `Async`. One class serves many settings, with caseIndex choosing which setting an incoming value updates. In the status-notification case, when the new boolean is true, it reads `NotificationHelper.store` into a local it never uses. It then calls `NotificationHelper.show` with `ResultState.SUCCESS`, the enabled text, a duration of 3, two nulls and a trailing 56. The surrounding screen code is moving to Kotlin's `Function1`, `Function0` and `Unit.INSTANCE`. So this updater should implement `Function1` directly, and the `kotlin.Unit` and `Function1` imports come with it.

For the confirmation I'd call `ToastManager.show(ToastType.SUCCESS, text, 3)` and drop the unused store read and the opaque trailing arguments. I still need to check that those defaults really match what the 56 meant. The behaviour has to stay the same: the toast appears only when the notification is switched on, never when it is switched off. A test should pin down exactly that, along with the three-unit duration and the return of unit.